Both tests in QAPInstanceTest begin with the same dozen or so lines. Each starts the plug-in platform, clears the default space and registers a "growth_tools" plug-in whose default page is the growth index URL. Only the plug-in id differs. Because the copies are identical, any change to the setup has to be made twice, and a reader has to compare the two blocks to see that the tests start from the same state. Each test should state only what it exercises, while its behaviour and assertions stay exactly as they are.

Today openPageOpensAPluginsPageInThePlatformsScreen and aPageOpenedWithItsNavbarAsksTheScreenToShowIt each repeat the same setup. It takes RuntimeEnvironment.getApplication(), runs InitQAPLegacyPhase2Task.onExcute, deletes the QAPSpace.DEFAULT space through QAPRepository, builds a QAPApp of type "QAP" with the growth_tools JSON, and registers it with QAP.getInstance(). The only difference is the id: "9002" in the first test and "9003" in the second. The tests then call openPage or openPageWithNavbar on the same URL.

I plan to move that setup into a private static helper. It takes the plug-in id as its only parameter and returns the Application, because both tests need it to call QAPInstance. I'm keeping the id as a parameter rather than fixing one value so that each test registers exactly what it registers now. Whether the id matters across tests is probably irrelevant, since the space is deleted first, but keeping it avoids any change in behaviour. A JUnit @Before method would also remove the duplication. A plain helper fits better here because the per-test id would have no natural place in @Before, and it also matches how the shipping-info and login tests are being tidied: small named helpers called from the tests. I'll give the helper a short doc comment saying what state it leaves the platform in.

There are no new edge cases. The order of the steps stays the same, so deleteSpace still runs before registerApp and each test still starts from a cleared default space. No production code changes. The tests should still pin down the same things as before: opening a page shows it in the platform's screen, and opening it with the navbar flag asks the screen to show the navbar. Both assertions stay as they are.